Checking whether the app must update goes through a repository that any consumer of the module can build directly, though only the core API factory should. Its response handling also uses an operator named `z` whose meaning is unclear. The check should emit just the forceUpgrade flag, while callers reach the repository only through AppUpdateService.

Today `isUpdateRequired` builds a JSON API request around the given version, with fixed device type and app id. It calls `checkUpgrade` and then applies `z` to the resulting `Single` (imported as `I_2`) to keep only `attributes.forceUpgrade`. The name `z` is unclear and gives a reader no hint that it is a plain transform. The intent is exactly RxJava's `map` on a `Single`, so I will use `map`. That says what happens and keeps a success turning into a Boolean and an error passing through untouched.

I am also making `AppUpdateRepository` internal. `CoreApiFactory` builds it and hands it out only through `ServiceProvider.getConfigService()` as an `AppUpdateService`, so outside callers should not need the concrete class. I still need to confirm the factory sits in the same module, or the internal modifier will break it. A test with a stubbed `AppUpdateApi` should check that a true and a false `forceUpgrade` come out unchanged, that an API error reaches the subscriber, and that the request carries the version passed in.